The basket list adapter refers to its layout, child views, background colour and quantity border drawable by raw integer resource IDs. Those numbers are assigned anew at build time, so adding, removing or renaming any resource can silently shift them. The adapter could then inflate the wrong layout, fail to find its views, or show the wrong background. The adapter should use named resource references for the item layout, each child view, and the two quantity backgrounds. It should keep working when resources change, and the code should make clear which view each lookup targets.

Right now `onCreateViewHolder` inflates a layout given as the literal 2131558537. It then walks through a long chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131362461 or 2131363173. Before each lookup it sets `missingViewId`, so the `NullPointerException` raised after the `run` block can name the first absent view through `getResourceName`. The nested checkbox layout follows the same pattern with its own `missingCheckboxViewId`. In the bind path, the quantity header gets its default background from `getDrawable(2131099782)` and its bordered background from `getDrawable(2131230844)` when `isQuantityBordered` is set.

The problem is that these integers are only valid for one particular build of the resource table. The resource compiler assigns IDs by type and order. Any new string, drawable or view id elsewhere in the app can move them, and nothing fails at compile time when that happens. The usual symptom would be a "Missing required view" crash, or worse, a lookup that finds a different view of a compatible type. A reader also cannot tell which view a number refers to. Replacing each literal with its `R.layout`, `R.id`, `R.color` or `R.drawable` name fixes both problems: the compiler checks that the resource exists, and the IDs follow whatever the build assigns.

This file lives in `app.checkout.ui`, while the generated class is `de.galronia.app.R`, so I need an explicit import for it. I also considered switching to a generated `ItemBasketBinding.inflate`, since the hand-written lookup chain reproduces what view binding already does. That is a larger change, though. It would alter the binding types that `BasketViewHolder` and the rest of the adapter use, and it is not needed to get rid of the fragile numbers. So I keep the existing structure and the `missingViewId` bookkeeping exactly as they are and only swap the identifiers.

The main risk is mapping each number to the right name. Each `R.id` name I use must exist in `item_basket` or in the checkbox snippet layout, or the build will tell me. Some of the local variable names do not match the resource they look up: `divider` holds `basket_item_delete`, `ratingText` holds `basket_item_name`, and `locationText` holds `basket_item_sku`. That is unclear but outside this task, so I leave the names alone rather than risk a behaviour change. The default background is a colour resource loaded through `getDrawable`. That already worked with the literal, so `R.color.basket_item_quantity_background` keeps the same call.

The same literal-ID pattern appears in other screens, among them the country option adapter, the forgotten-password fragment and the checkout payment fragment. Each of those needs the same treatment, with an `R` import wherever the package differs, so that no hard-coded IDs remain anywhere. The `getResourceName` call in the error paths keeps working unchanged, because it receives the same IDs, now obtained by name.

A test should inflate the basket item through `onCreateViewHolder` with a real context, for example under Robolectric, and assert that it returns a holder without throwing. It should also bind a model with `isQuantityBordered` both true and false, and check that the header background changes accordingly. A further useful check is that a layout missing one of the required ids fails with a message naming that specific resource, since that message now depends on the `R` references matching the layout.